The older launcher screen that loads stored accounts no longer fits the reworked account model. The account scope now lives in the common app package and wraps an AdWords account, and loading is expected to fall back when stored data is missing. Separately, the "add account" link on the no-account screen opens the general add-account settings page rather than the system's add-account flow. The launcher should compile against the current account service, route manager accounts correctly, and send users straight to adding an account.

Today this activity imports AccountScope from the service.account package, loads accounts through accountService.loadFromStorage(), and decides where to go by calling getAccountScope().getCustomer().canManageClients(). Related code, such as the MCC list presenter and MccAccountSelectionActivity, now gets at customer data through getAccountScope().getAdwordsAccount(). AdwordsAccount is imported from common.app there. So this launcher probably no longer matches the service API. The customer sits one level down under getAdwordsAccount(), and its manager flag is read with getCanManageClients(). I'm switching the load to loadFromStorageWithFallback() so a first launch or cleared storage still settles on a scope instead of failing. The existing DUMMY_ACCOUNT_SCOPE check keeps sending the no-account case to the add-account screen. Manager customers still go to startChildAccountActivity and everyone else to startHomeActivity. The idling-resource increment around the future stays as it is.

The add-account link currently fires Settings.ACTION_ADD_ACCOUNT_SETTINGS. That lands on a settings page instead of the add-account flow itself, so I'm changing it to Settings.ACTION_ADD_ACCOUNT. Coming back still goes through onStart, which reloads the accounts. A Robolectric test should build this older InitialLoadingActivity with no stored account, idle the main looper, click R.id.add_account_link and assert that the next started intent's action is ACTION_ADD_ACCOUNT. Any other callers of loadFromStorage or the old AccountScope path still need a look.